Wallet withdrawal messages, and the other toasts and labels across the SDK, fetch their text through AppUtils.getString2 (and one divider size through getDimension2) rather than the ordinary getString and getDimension helpers. Having two parallel ways to read the same resources is confusing and invites inconsistent behaviour between screens. I want every one of these lookups to go through the single standard resource helper, so text and dimensions resolve the same way everywhere. Users should see exactly the same messages and spacing as before.

In WalletPresenterImpl, the withdraw callback switches on the server code. For "30214" and "30213" it opens the receive-method screen and then shows a toast about the missing binding. For "30217" and "30218" it shows the balance and withdraw-time messages. Anything else falls through to "float_ball_gift_withdraw_fail", and onError shows that same failure text. Each of these toasts resolves its text with AppUtils.getString2 on an id from getResourceId(name, "string").

I am moving all of these calls to AppUtils.getString. The same switch applies to GiftWalletFragment, MessagePresenterImpl, VisitorRegisterPresenter and ReceivePresenterImpl, and getDimension2 becomes getDimension for the wallet grid divider. I am not adding another helper or wrapping the old one, because that would keep two lookup paths alive. The string names, the switch cases and the openReceiveMethod calls stay as they are, so only the lookup path changes.

One thing I still need to check is whether getString and getString2 behave the same when getResourceId returns an id that does not resolve. If getString2 had its own fallback for that case, a missing name could now fail differently. Other callers of getString2 and getDimension2 in the project also have to move at the same time, especially if the "2" variants are going away. A test should feed each withdraw code and an onError into the presenter with a mocked view. It should confirm that the expected text is shown, and that openReceiveMethod is still called only for "30214" and "30213".